FragmentListAdapter extends a superclass imported from androidx.fragment.app under the unclear name y_2. That name gives no hint of the pager-adapter behaviour the class depends on. It should extend the real, readable AndroidX pager adapter, so readers can see what it inherits.

Right now FragmentListAdapter imports androidx.fragment.app.y_2 and extends it. The name is unclear, so nobody can tell from this file which paging contract the adapter fulfils. The class stores the caller's List of fragments and takes a FragmentManager. Its doc comment says getItem casts each element to Fragment. Together these fit the state-saving pager adapter in AndroidX, FragmentStatePagerAdapter, so I point the import and the extends clause at that type.

The constructor and the getItem and getCount overrides should keep the same signatures. They still need a check against FragmentStatePagerAdapter's abstract methods and constructor, probably a super(manager) call. Other places that refer to y_2, or to sibling classes with similar names, probably need the same rename, and those need a look.

A test should show that getItem returns the listed fragments in order and that getCount matches the list size. It should also show that a non-Fragment element still throws ClassCastException, as the comment documents.